In the goods catalogue (进货商品目录), a product listed under several categories shows up more than once, and one that comes back from another screen via Intent is not matched to the one already in the list. Each product and spec should count as one item wherever it appears, so the list stays correct and tabs jump to their own goods.

ProductsBean, nested inside ParentInfo, inherits identity equality from Object. Two instances for the same product are equal only if they are the same object. That holds even when both carry the same productId and spec_id. When the backend lists 矿泉水 under three catalogues, or when a bean is serialized through an Intent and comes back as a fresh copy, a duplicate check treats the copies as different goods. That probably includes lookups such as indexOf, contains, or a set. I could compare IDs at each call site, but defining equals and hashCode on the bean fixes every collection use at once. It also keeps the rule in one place: same productId and same spec_id. spec_id may be null, so I compare it with Objects.equals and hash with Objects.hash. buyNum stays out of equality on purpose, because it is mutable state rather than identity.

Whatever builds the adapter's list still needs a look, to confirm it relies on equality to drop repeats and to find a tab's first product. A test should put the same product into all three stub catalogues and expect six rows. It should then tap the third tab and check that 抽纸, that tab's own first product, sits at the top.